In AllResultActivity, the goToReview helper names its locals intent1 and bundle1. The trailing "1" suggests there are other intents or bundles in scope when there are none. The names should read plainly so the method is easier to follow, and its behaviour must stay exactly as it is.

goToReview builds an Intent and a Bundle. It puts either cuoResultBeans or resultBeans under "list", depending on iscuo. When questType is "2", it also adds ziliao under "info" and sets the "shenlun" extra. It then puts position 0 and launches ExaminationReviewActivity through startVerifyActivity. The numbered names intent1 and bundle1 probably come from when this logic was written inline next to other intents and it was later pulled into a helper. Inside this single method the suffix only adds noise.

I'll rename them to intent and bundle and change nothing else: the same keys, values, condition and target activity. The names are local, so no callers or other files are affected. I should check that no field named intent or bundle gets shadowed in a confusing way. No new test is needed. Any existing check on the review extras should behave the same.